Several callback methods in this class still use placeholder parameter names. `calculateOutputTimeUs` takes `l`, `onCommitContent` takes `i`, and the MIME-type loop variable is `str`. A reader cannot tell from these names that the long is an input timestamp in microseconds, or that the int is the flags word whose bit 0 triggers a permission request. These parameters should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today `calculateOutputTimeUs(long l, TimestampConsumer)` casts `target` to `SpeedChangingAudioProcessor` and hands `l` to `getSpeedAdjustedTimeAsync`. `onCommitContent(InputContentInfoCompat, int i, Bundle)` checks for API level `N_MR1` or above and `(i & 1) != 0`. When both hold, it calls `requestPermission()`, and if that throws, the content is refused. It then loops over `editText.acceptedMimeTypes` with a variable called `str`, checking `getDescription().hasMimeType(str)`. The existing comments already say what these values mean, but the names don't. I'll rename them to `inputTimeUs`, `flags` and `mimeType`. The names follow the method's "Us" suffix, the comment's "bit 0 of the flags", and what the loop actually iterates over.

This is a rename only. Parameter names aren't part of a Java override signature, so the `@Override` contracts still match and no caller needs to change. I'll keep the literal `1` mask as it is rather than swapping in a named constant. Doing that would go beyond a rename and add something readers would have to look up. The same cleanup is being applied to other helper and listener classes at the same time, with names like `text`, `value`, `element`, `positionStart`/`itemCount` and `audioSessionId`, so the style stays consistent across them. No new test is needed. The existing tests for content commit and speed-adjusted timestamps should pass unchanged, and compiling the project confirms that every reference to a renamed variable was updated inside each method body.